The invite-redemption signup flow reaches passkey creation only through an interface (f9.g_2, an unclear name) whose method takes a raw continuation. CredentialFlowHandler offers just a suspend function, so the flow cannot use it. It should plug in without changing how passkeys are created.

Today CredentialFlowHandler has a single suspend createPasskey. It builds a CreatePublicKeyCredentialRequestJob whose JSON carries the rpId and username, submits the job to the device, and awaits job.response. The redeem-invite state machine in MultiTaskCoroutine works at the continuation level: it calls a method with a continuation typed Any?, compares the return value against COROUTINE_SUSPENDED, and later casts the outcome to app.passkey.PasskeyResult. So the handler has to implement that interface. I could rewrite createPasskey as a hand-written state machine, but that duplicates logic. Instead I'll wrap a call to createPasskey in a suspend lambda and run it with startCoroutineUninterceptedOrReturn on the cast continuation. InviteResolver.lookup and DirectoryLookup.b use this same bridge.

The override takes non-null Strings while createPasskey accepts nullables, which is fine. A continuation that is not really a Continuation will fail the cast. A test should check two things. While the device response is pending, the override must return COROUTINE_SUSPENDED and later resume the continuation with the PasskeyResult. When the response is already complete, the value should come back directly.